The UI tests still reach the screen-inspection helpers through the old `ScreenViews` name. Those helpers now live under `app.Screens`, and every test should use that one location so the suites agree on a single helper. This covers the pixel game, Blitz Touch, number tile and Mobile Device Says tests. What the tests check must not change: the same texts, clicks and assertions.

In this test class, `ScreenViews.texts(activity)` collects the visible strings and `ScreenViews.click(activity, label)` taps the view that carries a given label. The tests use them to check the welcome and rule texts, to cycle the color mode from Classic to Monochrome to Multicolor, to check that `GameConfig.settings.colorMode` becomes 2, and to check that a second `start()` keeps mode 1 and shows "Color mode: Monochrome". The pixeltouch test also uses `texts` to assert that the color-mode toggle is absent. The helpers now belong under `app.Screens`, so every call site has to point there. I write the fully qualified `app.Screens` at each call instead of adding an import. That keeps the origin visible and avoids a possible clash with another `Screens` type, which I would still need to check for.

The change is a rename only. The arguments, the label strings and the assertions stay exactly as they are, and the `start()` call inside the last assertion is unchanged. The same edit is needed in BlitzTouchActivityTest, NumberTileViewTest, MobileDeviceSaysActivityTest and probably in other tests that call these helpers. Afterwards I should search for leftover `ScreenViews` references and for an import that is now unused. No new assertion is needed: the existing tests passing unchanged is the check that `app.Screens` behaves like the old helper for both reading texts and clicking by label.